The change history groups entries under day headers and decides whether a "today" marker applies, but it reads a date on each change that no longer matches how a change is modelled. Grouping and the today check should be keyed on the moment the change happened, so headers land on the right day.

Right now the adapter walks the changes in the response and starts a new day header whenever currentDate is null or the change's getDate() falls on a different day. It stores the beginning of that day so later same-day comparisons check against midnight. The ToDoChange model is being reshaped: the change's timing is exposed as getChangeInstant(), and identifiers move to getChangeId() and getChangeDat(). So this date lookup has to follow the new accessor. Otherwise it drifts from the field the rest of the screen uses.

I keep the grouping logic exactly as it is, including the midnight normalisation and the header label from DateHeader.getDisplayLabel, and only swap which accessor feeds isSameDay and getBeginningOfDay. The fragment's today check and its detail and task-action calls move to the new accessors too. The model and any other callers of getDate probably need a look. A test should check that changes on Mon, Mon, Tue produce the headers and rows in that order, driven by getChangeInstant().